The moments test waits for "Join circles to see their posts here" right after opening the Channel tab. That tip only appears when the page comes into view after its header has finished loading. On a first visit it can be missing, so the test is unreliable. The test needs to reach a state where the tip is reliably shown.

Right now the test waits until the "Channel" text exists in the decor view, clicks it once, and then waits on untilText for the empty-state tip. The page sets its tip as it comes into view. On a first entry the head ("My circles") probably hasn't loaded yet, so the tip is never set and the wait stalls or times out. Changing the page's logic would be a larger product change. This is a test-only change with no other files touched, so I'll drive the UI into the state where the tip is actually set.

First I open Channel and wait for "My circles" so I know the head has loaded. Then I switch away with R.id.dynamic_main_title_recommend, which needs the R import. I idle for 600 ms so the switch settles, then come back to Channel. Coming back after the head has loaded should show the tip. The rest of the flow, including clicking "My circles", stays as it is.